The series detail loader reads the stored login record (URL, username, password) through an unclear helper, androidx.appcompat.widget.o.a, that sits in an unrelated UI library package. That makes it hard to see what is read, and it ties the networking code to a class it has no reason to know about. The series details should come from that same first stored user record, read plainly from the app's own database access layer. Loading, the null-URL guard and the request itself should behave as they do today.

Right now doInBackground calls androidx.appcompat.widget.o.a(seriesDetailActivity.database, 0) four times. It uses it to check getUrl() for null, to set the Retrofit base URL, and to supply the username and password to getSeriesInfo along with "get_series_info" and seriesId. From the arguments and the UserInfo cast, the helper probably fetches element 0 of the stored user info list. Its name says nothing, though, and its package has nothing to do with persistence. I want each of those reads to go through seriesDetailActivity.database.getDao().getUserInfoList().get(0), so the source of the data is plain.

I could also read the record once into a local and reuse it. That would cut the repeated DAO queries. Here I am only replacing the lookup, so the flow stays exactly as it is and keeps matching MovieInfoLoadTask, which gets the same replacement in its null check, base URL and credentials. The (UserInfo) cast stays in place; it is probably redundant if the list is typed, but it is harmless. Before relying on the new form, I need to check how the helper behaves when the user info list is empty. With get(0), an empty list throws instead of returning anything, so I want to confirm the helper did the same.

Other callers of o.a elsewhere in the project still need a look, to see whether they should be updated the same way. For a test, I would store a UserInfo with a URL and check that the series request goes to that base URL with the stored username and password, the get_series_info action and the activity's seriesId. A second case stores a null URL and checks that no series lookup or request happens.